The javadoc comments in PaymentJobsTest carry bare labels such as "(J11)" and "J5:". These refer to a job numbering that the comments never explain, so readers can't follow them. The comments should describe what they cover in plain words, without the opaque tags.

The class comment for PaymentJobsTest says each job runs from its start and that the listener registered once per test is the merchant app, then adds "(J11)". The helper payWithAnswer starts its javadoc with "J5:" before saying it goes to WeChat and back with the gateway answering the given answer and returns the WeChatNotifyActivity. Those tags probably point to some external list of jobs. Nothing in these comments defines them, so they add noise and will drift if the list is ever renumbered.

The smallest fix is to drop the tags and keep the sentences, capitalising "Goes" now that it begins the comment. I considered spelling out what J5 and J11 mean, but that would tie the test comments to a scheme the code doesn't own. Other comments in the file may carry similar tags and still need a look. This touches only comments, so no behaviour changes and no test is needed.